GameConfig declares its shared highlight colours, orangeColor and greenColor, with a cryptic one-letter libGDX type name. Call sites across the game now use the proper libGDX API names. These constants should too, so the config compiles against that API and reads clearly.

Today GameConfig imports com.badlogic.gdx.graphics.b and builds orangeColor (1.0, 0.8, 0.01, 1.0) and greenColor (0.482, 1.0, 0.251, 1.0) as instances of that type. The rest of the code is moving to the readable libGDX names. CreditsScreen passes GameConfig.orangeColor to defaultFont.setColor. Highlight and ColorFade now hold a Color field. So these constants must be typed as com.badlogic.gdx.graphics.Color, or the call sites won't line up. What unclear class b is has to come from those call sites, not from guessing.

The fix is narrow: swap the import and the declared and constructed type, and keep the four float components exactly as they are so the on-screen colours don't shift. I won't rename the constants, since other files refer to them by name. The rest of the class, such as adUnitId and analyticsIndex, stays as is. It's worth checking that nothing else still expects the old type for these fields. A test could assert the RGBA components of both constants, so the rename doesn't change the colours.